Filtering a year's operations by several types returns the wrong set. When an entry carries a subtype, written as "type.subtype", or when several entries are selected, the type/subtype pairs do not combine as intended. Selections such as "A.x or B with no subtype" match unrelated operations or too few. Also, a first entry like "CT-NNINV" followed by a subtype does not reach the dedicated Syvi/Dor lookup and falls into the generic filter. Each selected pair should match exactly its own operations, and the database handle should always be released after the lookup.

In both `getOperationsFilter` and the Syvi/Dor variant, the loop over `operationType` splits each entry on "." and adds `equalTo("type", …)`. It then opens a group with `beginGroup()` before the subtype condition, either `equalTo("subtype", …)` or `isNull("subtype")`, and never closes that group. Each pair's type ends up outside its own parentheses. The following `when (i)` joins the pairs, probably with an `or()` between them, and those joins land inside unclosed groups. So the precedence is wrong and Realm may even reject the unbalanced groups. What I want is one balanced group per pair, so I move `beginGroup()` in front of the type condition and close the group right after the subtype condition in both branches. That gives "(type AND subtype) or (type AND subtype)…". I keep the joining logic as it is.

`realm.close()` is also called inside the inner block that builds `yearOperations`. If that block does not run, the instance is probably never closed. If the block is some scoped or transactional callback, closing there is premature. Moving the close to just before the return, after the block, makes it unconditional in both methods. I still need to check that nothing reads managed results after that point. The results are already mapped to beans by then, so that should be fine.

The dispatcher compares `operationType[0]` exactly against "CT-NNINV", so "CT-NNINV.something" misses the branch. Comparing only the part before the first dot fixes that. An entry with no dot is unaffected, because `substringBefore` returns the whole string. Tests should cover a mix of pairs with and without a subtype, a single pair, and routing of a first entry that has a subtype.